When the media detail screen is recreated, for example after rotation or process restore, the image and video pages come back empty because the item they show is lost. A recreated screen should show the same image, with the right aspect ratio, and the same video URL.

Today ImageFragment and VideoFragment hold their feed item only in a field set through setItem. When the system recreates the activity, the fragments are re-instantiated without that call, so feedsItem is null in onViewCreated and bindViews, showImage and setupVideo have nothing to work with. I'll have setItem also store the item as a Serializable in the arguments bundle, and have onViewCreated read it back from there, since arguments survive recreation. I'm not saving it in onSaveInstanceState, because arguments are the usual place for the data a fragment is built with. The catch is that setItem must run before the fragment is added, because setArguments cannot be called on a fragment that is already attached. The doc comment needs to say that.

In MediaDetailActivityTest I will recreate the controller before checking the second image: aspect ratio 480/360 and a controller string containing the video id. For the video, I'll recreate after the pause/resume checks and assert the VideoView still has the goal.mp4 URI.